Some builds are configured to disallow the keyboard's word suggestions, but the sheet editor's text fields still show them. Those builds need suggestions switched off while each field keeps its other input behaviour. Separately, the sheet editor uses the word "suggestion" for what is really the cell input bar. Once keyboard suggestions matter, that name becomes misleading and should say what it actually controls.

In handleBack, when cellEditLayout2 is visible, the fragment calls setSuggestionVisibility(View.GONE) before any other back handling. The same call also appears in the keypad-hide branch and the collapse branch, next to actionBar.show() and the tab bar being re-enabled. What it hides is the input bar, not keyboard suggestions. Once a helper exists that adds TYPE_TEXT_FLAG_NO_SUGGESTIONS to a field's input type, keeping its other flags and ignoring a null field, two different meanings of "suggestion" would sit side by side. So I'm renaming the method to setInputBarVisibility and updating the comment to match. I'm leaving the hide-first-on-back order as it is.

The method's declaration elsewhere in this class, and any other callers, probably need the same rename; I still need to check them. The listener passed to showDialog for SHEET_DATAVALIDATION_ERROR becomes dataValidationListener, so its field declaration and any other places that use it have to follow. These renames shouldn't change behaviour. Where to apply the suppression helper on this screen's EditTexts, based on the build configuration, still needs a look.

Tests should check three things. Back presses still hide the input bar on every branch. The data validation error dialog still receives its listener after the delay. A field with suggestions suppressed keeps its original input type flags.